The dialog helper and the screens that use it talk to each other through bare integers. 200 means the success button, 401 the failure button and 2001 "filter chosen". The filter dialog's type is 1 for date, 2 for amount, 3 for expense type and 4 for customer. Nothing ties these numbers together. A caller that passes the wrong filter type, or a listener that checks the wrong event id, compiles without complaint and fails silently. We want these codes to have readable, shared names used by every screen and adapter, so the meaning is obvious and mismatches are easy to spot.

MyDialog reports button taps through OnEventListener.onEvent with literal ids. The success button of the common dialog sends 200, with or without the carried object. Its failure button sends 401. The email dialog sends 200 with the typed email once it is non-empty, and 401 on failure. The filter dialog switches on filterType with cases 1 to 4 and sets the date, amount, expense-type or customer sort to 1 or 2. It then always sends 2001 with the ExpenseFilter. Any other filterType leaves the filter unchanged, but the listener still fires.

The receivers repeat the same magic numbers. ViewIncomeFragment passes 1 to 4 into showFilterDialog and switches on 2001, and ViewExpenseFragment passes 1 to 3 and switches on 200 and 2001. SelectedExpenseTypeAdapter switches on 200. A server response code of 2000 and navigation ids such as 301 to 304 appear nearby too. Nothing in the type system links the sender's number to the receiver's, so each side depends on someone remembering them.

I'll put named int constants in a shared Constants class in the utils package: SUCCESS, FAIL, EXPENSE_FILTER_SELECTED and the four FILTER_TYPE_ values. I'll use them on both sides. I'm not using an enum, although the filter type looks like one. The listener interface and the sort setters take ints, and the constants have to be compile-time so they can serve as switch case labels. An enum would ripple into OnEventListener and every implementer. Plain constants keep the values identical, so behaviour doesn't change. I'll keep SUCCESS (200) apart from the server's 2000, which gets its own name, SUCCESS_CODE, because the two mean different things even though both mean "ok".

The sort values 1 and 2 passed to setDateSortType and the other sort setters stay as literals for now. They belong to ExpenseFilter's own encoding and would need their own pass. The default-case behaviour in the filter switch stays as it is. The comments mentioning 200, 401 and 2001 still hold, because the values don't change.

The fragments and the adapter need the Constants import, and their filter-type arguments and case labels must switch over to the names. Any other OnEventListener implementers still probably match on literals and should be checked. A test should confirm that each constant keeps its old value, and that picking an option for each filter type sets the matching sort field and fires EXPENSE_FILTER_SELECTED. It should also confirm that success and failure taps deliver SUCCESS and FAIL.